Running many Robolectric screen tests in one JVM is flaky. New suites drive the app through real screens: browsing, scores and leaderboard, and the games. After enough screens have started, later tests hang waiting for the games' images to load, or their clicks silently do nothing. Each test should start from a clean state no matter what earlier tests did. Background work should keep running for the whole run, and clicks should always register. The wait helper's timeout is also too tight for slower screens. This matters because the suites can't be trusted or extended while one test poisons the next.

The shared test helper starts a ContentServer once, and `launch()` resets the database's paths and game descriptions before building SplashActivity. `waitUntil` idles the main looper in 50 ms steps and fails once 10 s of wall time have passed. Nothing resets state that lives outside the app's own models, and two pieces of library state leak from one test into the next.

The first leak comes from the Facebook SDK. Every screen starts it, and it binds to the Google advertising-id service through the action `com.google.android.gms.ads.identifier.service.START`. Under Robolectric that bind never connects, so the SDK's task waits forever on a thread of the AsyncTask pool. After enough screen starts the pool runs out, and the app's own AsyncTasks, such as image loading in the games, never run. I don't want to stub the SDK or swap out the executor. Robolectric's shadow application can declare that action unbindable, so `bindService` fails at once and the waiting thread is never taken. That call belongs in `startServer()`, which every test path goes through. It has to run on every call, not only the first one, because each test gets a fresh application.

The second leak is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable that sets it back. If a test ends before its looper runs that runnable, the flag stays false and every later test's clicks are dropped. The flag is a package-private static field with no public reset, so I'll set it to true by reflection at the start of `launch()`. Any reflection failure should be an AssertionError, not something that gets skipped quietly, so a ButterKnife upgrade that renames the field shows up loudly.

Heavier screens need more time, so I'm raising `waitUntil`'s limit from 10 s to 30 s, and the failure message and javadoc change to match. A good check runs the new suites together in one process. Games later in the run should still load their images, and clicks after a test that ended mid-debounce should still reach their handlers.